Several Robolectric tests fake a GPS fix by hand: the add-travel test, the edit-profile test and the traits wizard test. Each one builds its own LocationManager setup, and the setups have drifted apart. The add-travel test never turns location on as a whole, and it leaves the network provider as it is. All these tests should get a device location in the same way, so that they behave alike and stay easy to maintain.

Today myLocationFillsTheCurrentLocationWithTheNearestCity gets the LocationManager from the screen and builds a GPS Location at 41.9, 12.5 with the current time. It enables the GPS provider and simulates the fix. Unlike the traits test's gps helper, it never calls setLocationEnabled(true) and never disables NETWORK_PROVIDER. The edit-profile test enables location but also leaves the network provider alone. So the code under test may see a different device state in each test, depending on which copy set it up. The traits helper already does the fullest setup: location enabled, GPS on or off, network off, and a fix only when GPS is on.

I'll move that fullest setup into TestBackend as gps(on, latitude, longitude), taking the manager from the application rather than the activity. Each test then calls it with its own coordinates: Rome for add-travel and edit-profile, Paris for traits. The now-unused Context, Location and LocationManager imports go away. I should check that the add-travel test still fills et_current_location once the network provider is off and location is switched on explicitly. The existing assertions are enough to pin this down.